The teacher's offline course list shows class start times in a 12-hour format with no AM/PM marker. An afternoon class at 14:30 therefore appears as "02:30 上课", which reads like an early-morning slot. The times should show in 24-hour form so teachers see the real start time.

In TeacherOffLineItemDelegate, the item's playTime string is parsed with TimeUtils.string2Date and formatted with the pattern "hh:mm 上课". In SimpleDateFormat, "hh" is the 1–12 hour field. The pattern has no "a" marker, so morning and afternoon times look the same. The fix is to use "HH", the 0–23 hour field. I could instead add an AM/PM marker, but that text would be locale-dependent and would clash with the Chinese suffix. Plain 24-hour time also fits the compact label.

Midnight and noon are the cases to check. With the 24-hour field, 00:15 shows as "00:15" and 12:15 as "12:15". The parsing side does not change. Other delegates that format times with "hh" probably have the same bug and still need a look. A test should format a fixed afternoon timestamp, such as 14:30, and assert that the text is "14:30 上课", plus one past-midnight value.